In the settings screen, the three methods that build confirmation dialogs each keep their AlertDialog.Builder in a local variable named `p`. The name says nothing, so anyone reading or changing these dialogs has to work out what `p` is before making sense of the title, message, button and show calls. The variable should get a clear, descriptive name in all three places. Nothing else should change: the dialogs must look and behave exactly as they do now. This is part of a wider readability pass in which other classes are also replacing opaque local names.

Three methods in settingActivity build an AlertDialog the same way. Each creates an AlertDialog.Builder in a local named `p` and sets a title and a message on it. One message is the multi-line account-deletion notice. Each method then adds a positive button with a DialogClickListener when the first label is non-empty. When the second label is non-empty it adds a negative button with a ConfirmClickListener. The first method also adds a neutral button with a CancelClickListener if a third label is non-empty. `show()` is called only inside the second-label branch, so a dialog whose second label is empty is never shown. I am not changing that, and a rename should not change it.

The problem is only readability. `p` tells the reader nothing, and it appears about half a dozen times per method. I'm renaming it to `builder`. That matches what the object is, and it avoids clashing with the `callback`, `confirmClickListener` and `cancelClickListener` locals already in these scopes. I considered pulling the shared builder setup into a helper, since the three methods are close copies. But their button sets and message sources differ, and this pass is meant to stay behaviour-neutral. Renaming, and nothing more, keeps that promise and is easy to review. The same kind of rename is happening elsewhere, such as the QQ login listener, QqAuthManager's request and result codes, and the data-analysis counters. So a plain rename fits the pass.

Every use of `p` in each method has to change, including the `show()` call in the nested branch. A missed reference would be a compile error, not a silent bug, so the compiler checks that the change is complete. Each `p` is local to its own method, so renaming one cannot affect the others. I still need to check that no `builder` variable or field already exists in those scopes that a new local would shadow.

Tests should pin down that nothing observable changes. With all labels non-empty, the first dialog should show three buttons in the same positive, negative and neutral roles. With the second label empty, no dialog should appear, as before. The account-deletion dialog should still show the same Chinese text, and the not-logged-in toast should still appear when the user is not logged in. A compile plus a quick manual check of each dialog is probably enough for a change this small.